The shared location-update callback no longer lines up with the screens it serves. It reads and writes fields on several host screens and on the input-services fragment under names those classes do not use, so the project fails to build and location handling for those screens cannot run. The callback should refer to each host's real location client, listener, dialogs, stored exam response and views, so that mock-location detection, accuracy waits, capture prompts and the exam details display work as before. Nothing about the behaviour itself should change.

The callback is one class that switches on a mode and casts a stored target to a particular screen. Each branch stores the newest fix on that screen, stops updates through the screen's fused client when the fix is from a mock provider, and otherwise updates a progress dialog until accuracy is below a limit. It then acts on the fix: for the first mode it shows a non-cancelable capture alert, and for the exam screen it fills in the student and exam details. Every step is a direct field access on the host, so a wrong name on any one host breaks the whole file.

As I read the hosts, several of them name those members differently from what the callback assumes. The first mode's activity registers its updates through genericListener and keeps its second alert in secondaryDialog, not locationCallback and captureAlertDialog. The mode-2 activity uses locationListener. The input-services fragment keeps lastLocation and locationClient, though its callback is still locationCallback. StudentInformationActivity and CalriNexObservationDetailsActivity store the fix in lastLocation. The exam screen also keeps its data in examResponse, its dialog in alertDialog, and its views under tv and ll prefixes, such as tvClassValue, tvStudentName, tvExamDate, tvTeacherDuration, llExamStarted, llExamCompleted, tvExamStartTime, tvExamCompletedTime and tvProceed. The alternate-field gate is userType, compared against "Y" as before, and the details container that gets made visible is proceedBtn. I still need to confirm each of these against the host classes rather than rely only on memory.

I am fixing the references here rather than adding fields with the old names to each host. Duplicate fields would compile, but they would leave two members for the same thing, and only one of them would ever be assigned. The listener case matters most. removeLocationUpdates only stops updates when it gets the same object that was registered. If the old names were kept as separate fields, the mock-provider branch and the accuracy-reached branch would hand over an object that was never registered, and updates would keep arriving. So for genericListener and locationListener I need to check that these are the objects the hosts pass to requestLocationUpdates. The same goes for locationCallback, which stays on the fragment, the exam screen and the CalriNex screen.

The edit is mostly mechanical, but a few points need care. The comments around the capture alert name the dialog, so they should move to secondaryDialog along with the code. In the exam branch, the "S" and "C" paths make the details container visible through the same field the general path uses, which is now proceedBtn. The "S" path sets tvProceed to "Resume Assessment", and the "C" path sets it to "Submit Assessment". The order of calls, the conditions, the null checks, and the unconditional use of secondaryDialog after its guarded dismiss all stay as they are. I am not changing behaviour in this pass.

Nothing else should need editing if the host names are what I expect. Any remaining mismatch will show up as a compile error in this file. Names in other branches of the switch that I do not touch are left as they are.

For testing, the first check is that the project builds. After that, for each affected mode, a test should feed a mock-provider LocationResult and confirm that removeLocationUpdates receives the exact listener instance the host registered. Another test should feed an accurate fix to the exam screen with a stored response whose student id matches GlobalDeclarations.userid and whose flag is "S" or "C". It should then check that the expected text views get filled, that llExamStarted and llExamCompleted have the right visibility, and that tvProceed shows the right label.